The sign-in tests check that an empty email does not advance, but they never check that the Next button is actually disabled. Nothing covers the intro carousel's first page or pressing the keyboard action on the email field. The email step is being moved onto the shared step screen and resource strings, so the end-to-end test should pin down that the intro page shows, that Next is disabled while the field is empty, and that the keyboard's action continues to the password step.

Today the email step builds its own SignInStep, with hard-coded labels and `buttonEnabled = email.isNotBlank()`. The test for an empty email clicks "Next" and checks that "Sign in with email" is still there, which only shows that we stayed put. The step is moving to the shared StepScreen, backed by a saveable q3.e_2 field and resource strings, and the provider labels are moving to resourceText. These are probably worth asserting directly. I also want the render-level sign-in test in ComposeRenderTest gone, because it wired SignInScreen together by hand, and the behaviour belongs in the end-to-end SignInTest. The visible texts there are probably unchanged: "Email", "Next", "Sign in with email".

So I'll make the empty-email check `assertIsNotEnabled()` before the click, which fails if the disabled state is lost in the new screen. I'll also add a test that checks the intro shows "Find a free space", opens Email, types an address, and fires `performImeAction` on the text field, expecting "Enter your password". That covers the keyboard action, which the old code may have handled through KeyboardActions and which is easy to drop. Using `hasSetTextAction()` finds the field without depending on its label. I still need to check that the IME action is a go-on action and that it stays a no-op while the field is blank.